The Wi-Fi connection code refers to the SDK version inconsistently. Some spots use the fully qualified android.os.Build and others use the short Build name. This makes the code noisier and harder to scan. The aim is one consistent style across the connector and its network callback, with no change in behaviour.

In WifiConnector, the Android Q connection path logs "Connessione al WiFi per AndroidQ - Build: " followed by android.os.Build.VERSION.SDK_INT, spelled out in full. The sibling WifiNetworkCallback has the same mix. Its API 23 check compares android.os.Build.VERSION.SDK_INT against the short Build.VERSION_CODES.M. That check means Build is probably already imported, so the long prefix adds nothing. It is just inconsistent and makes readers wonder whether a different Build class is meant.

I'll use the plain Build.VERSION.SDK_INT in both spots. The other option, qualifying everywhere, would spread the verbosity instead of removing it. I still need to confirm that WifiConnector imports android.os.Build and that no other class named Build is in scope in either file, because either would break compilation or silently change what is referenced. The log text and the >= M comparison stay exactly as they are. No behavioural test applies beyond making sure both files build and the version gate still picks bindProcessToNetwork on M and later.